Running the app's start on the host, under Robolectric, currently launches SplashScreenActivity with nothing behind the app's network calls. The start run should bring up the replacement backend first. That way the screen it ends on, printed and saved to target/screen.png, reflects a working backend.

Right now MemoStart.start builds SplashScreenActivity under the app's own Application. It follows each activity it starts through getNextStartedActivity, then prints the final screen and writes it to target/screen.png. Nothing starts a backend first. Any request the app makes on the way, such as a session check for a stored user, has nothing to answer it, so the screen it lands on doesn't show the app running normally.

The new AppTest base already starts TestBackend in a @Before method, so one option is to make MemoStart extend AppTest. I'd rather just call TestBackend.start() at the top of start(). MemoStart is a standalone runner, not one of the behaviour tests, and it already carries its own @RunWith. Starting twice should be harmless, since AppTest starts the backend before every test, though it's worth confirming that start is idempotent. I'll also update the class comment to say the backend is started.